The product action handler on the product card does not build. Its cart-sync branch accepts an untyped list and calls the cart sync without a coroutine. It resets the cart action through a call whose name is unclear. It reads the guest flag as a function call. It navigates signed-in users through opaque direction factories that take bare numbers. The handler should compile against the current view model, session and navigation APIs. It should keep today's behaviour: sync the cart only when items are passed, always reset the pending cart action, send guests to phone auth, and send signed-in users to the recipient step for either preorder or offline shipment.

Right now `ProductActionRunnable` switches on `actionType`. In the cart branch it passes `cartItems`, typed `List<*>?`, straight into `viewModel.synchronizeWithCartState`, then clears `fragment.cartViewModel.mutableActions` through a method called `j`, which is unclear. The preorder and offline branches check `sessionRepository.isGuest()`. For signed-in users they build directions with `androidx.compose.foundation.contextmenu.f.d(5)` and `d(3)`. Those calls say nothing about where the user goes, and they don't line up with the fragment's navigation. The neighbouring handlers are also moving to `launchCoroutine` and `fragment.binding`, so this class is out of step with them.

Synchronizing with cart state probably has to run in a coroutine now. I'll wrap it in `viewModel.launchCoroutine { ... }` rather than making `run()` suspend, because `Runnable` can't suspend and the other handlers use the same pattern. I'll tighten the parameter to `List<CartItem>?` so the sync gets the type it expects; an unchecked cast at the call site would only hide a mismatch. The reset becomes `postValue(null)`, which is safe if the runnable ever fires off the main thread. `isGuest` is a property, so I'll drop the parentheses.

For navigation I'll use `ProductRecipientDirections` with named flags. Preorder gets `isPreorder = true, isOfflineShipment = false`. Offline cart gets `isPreorder = false, isOfflineShipment = true`. That keeps the intent readable instead of relying on magic integers. The guest path through `ProductCardNavigator.authNavigation` stays as it is. `ProductActionType` probably has more values than these branches handle, and the compiler likely requires the `when` to be exhaustive. I'll add `else -> Unit` so any other action is a deliberate no-op.

There is one edge case to watch. The reset must still run when `cartItems` is null, and because the sync is now launched asynchronously, the reset may land before the sync finishes. Tests should pin down several things. Null items skip the sync but still post null. Non-null items trigger the sync. Guests on both paths reach phone auth with their respective strategies. Signed-in users get recipient directions with the correct pair of flags for preorder versus offline.